The "More" screen depends on cryptically named calls, i_2.c() for the version text and d(true) on the action bar, so it is hard to tell what it does or to keep it correct. It should read in plain terms: show the app version in its text view and turn on the toolbar's up/back button, with no change in behaviour, so later work on this screen is safer.

Right now MoreActivity fills textView8 from i_2.c(), imported from com.facebook.a.b, and after setSupportActionBar(tb) it calls getSupportActionBar().d(true). Those names say nothing. From context, the first probably returns the app version string and the second probably enables the display-home-as-up button. The toolbar's navigation listener is a FinishOnClickListener, which fits an up arrow that closes the screen. I plan to use AppEventUtility.getAppVersion() from com.facebook.appevents.internal and setDisplayHomeAsUpEnabled(true), and to update the class comment to match. This is a rename only, so the call order stays as it is: title first, then setSupportActionBar, then the up flag, then the listeners, with setClickListeners running last.

I want real named APIs here, not local wrappers around the old short names, because wrappers would only hide the problem. I still need to check that AppEventUtility exists under that package with a public getAppVersion(), and that nothing else still uses i_2. A check should confirm that the version text matches what i_2.c() gave before and that the up button still appears and closes the screen.